The collect keypad test never checks the screen's initial state. It doesn't confirm that the key with id `clean` is disabled before anything is typed, or that a single first digit appears on its own. Cover both so a regression there gets caught.

Right now `collectKeypadEntersAmountAndQuits` builds `CollectActivity` and clicks `num_1`, `num_2`, `clean`, `num_5` in one loop. It checks for "$12.5", then that `clean` is disabled. After two `dzero` clicks it checks for "$12" and that `clean` is enabled again. Judging by those results, `clean` probably inserts the decimal separator and `dzero` probably deletes. The test only looks at `clean` after a fraction has been typed, never on the empty screen. It also never checks the display after the first digit alone.

I'll keep the existing flow and add checks at the start. First, assert that `clean` is disabled before any input. Then click `num_5` by itself and expect "$5". The rest of the loop becomes `num_2`, `clean`, `num_5`, so the later expected strings change to "$52.5" and "$52". The `clean` enabled/disabled checks and the `empty` reset at the end stay as they are. No production code needs to change. The test just pins down behaviour the keypad should already have.